Search results in the films tab load more results as the user scrolls. Nothing checks that the next page follows the text currently in the search box. After someone searches one term and then edits the query, scrolling should extend the results for the new text, with nothing skipped or repeated.

We want a test for that case. Its setup needs a catalogue large enough to paginate and a way to scroll a page to its end in Robolectric. Today that setup exists only inside one navigation test, so any new test would have to copy it.

In NavegacaoTest, gradeDeGenerosPaginaSemPularNemRepetir does two things inline. First it builds a JSON fragment of films "Filme 10" to "Filme 69", each with its own "Filme: Gênero N". It splices this into stubs/painel/dados.json right after the "filmes": [ marker, writes the result to a temp file, and restarts Painel on Painel.PORTA with it. Then, three times, it scrolls nestedScrollViewFilmes to the bottom of its child. It fires dispatchOnScrollChanged through ReflectionHelpers, because scrollTo alone does not notify the listener under Robolectric. Finally it idles the main looper for two seconds to cover the page's loading delay.

The new search test in FavoritosTest needs the same large catalogue and the same "scroll to the end like a finger" step. I could copy the code, or call it as a static on NavegacaoTest, the way FavoritosTest already borrows NavegacaoTest.lista. Both tests extend AppTeste, though, and these are general fixtures rather than navigation assertions. So I'll move them into AppTeste as protected static semearSessentaFilmes and rolarAteOFim(NestedScrollView). AppTeste will then need the NestedScrollView, ReflectionHelpers and java.nio imports. It seems to already import Looper and Duration, but I'll confirm that. NavegacaoTest can then drop Looper, ReflectionHelpers, the nio classes and Duration, provided nothing else in that file still uses them. I need to check that before removing the imports.

The genre test keeps its behaviour: it still seeds, still asserts 3 + 30 entries at first, still scrolls three times, and still expects 3 plus the distinct genre count. The splice relies on the seed file's film array keeping its existing entries after the marker, because the generated fragment ends with a trailing comma.

The new test should first search "Filme 1" and expect ten results, probably Filme 10 through 19. It then changes the query to "Filme" and expects the first page of 30. After one rolarAteOFim it expects 60 distinct names. That pins down that the extra page is fetched for the current text, not the earlier one, and that the pages neither overlap nor leave gaps.